The frame-decoding paths in CommandCodec cast a byte array element to byte when reading the protocol version, even though it already is one. This redundant cast adds noise and triggers lint warnings. Clean it up without changing decoding behavior.

In both decode paths of CommandCodec, the protocol version is read from position 2 of the frame with an explicit byte cast. Right after that, the serial, checksum and body are pulled out through the extractSerial, extractChecksum and extractBody helpers. Since protocolVer is assigned straight from data[2] into a byte, data is probably a byte array, which makes the cast a no-op. It only clutters the code and sets off redundant-cast warnings. Dropping it keeps the sign-extension and value semantics exactly as they are, because no widening or narrowing takes place. I don't want to switch to an unsigned int read, because that would change what every consumer of protocolVer receives.

The same line appears in two methods, so both need the edit to stay consistent. No other files are being touched. I should still check whether other files have similar redundant casts, but that needs a look. Existing decode tests ought to keep passing unchanged. A useful thing to pin down is a frame whose version byte has the high bit set, which should decode to the same negative byte value as before.